Several Robolectric screen tests repeat the same boilerplate: each gets the MangaDatabase instance and polls until the catalogue sync has stored the expected number of mangas. The search screen test even has its own private counting helper. Make this wait a single shared test utility, so the setups are shorter and behave the same way.

Today SearchScreenTest's setup fetches MangaDatabase.getInstance(activity) and calls TestApp.waitFor with its own private stored(db) helper. That helper counts db.mangaDao().getAllMangas() through TestApp.io, and the test waits for the count to equal 3. The same logic is written again in the reader, genres, app shell, manga and library tests, some with a similar stored helper and some inline. The repetition is the only problem. I could keep each copy in place, but a shared TestApp.waitForMangas(count) that looks up the database through RuntimeEnvironment.getApplication() needs no activity. That lets every test call it the same way, including GenresScreenTest, which already uses the application context.

In this file, setup calls waitForMangas(3), and the stored helper and the MangaDatabase import go away. Nothing else here uses the database, so nothing is left depending on them. The wait must still mean an exact count match. It must also still run before the popular button is clicked, so the lists are filled by then. The existing search assertions stay as they are, and they serve as the check that the new helper behaves the same.